When readings are gathered for the transfer/invoice generation of a reading route, the limit date should include every reading taken on that day. Today, readings taken later on the limit day can be left out, depending on how the database compares the timestamp with a date-only value. All readings up to the end of the chosen day should be picked up.

The query in UtilGeraNFLeituras selects LeituraProdAtivos rows for the empresa and rotaLeitura that have no transfProdAtivos and are not deactivated. It filters with l.dataHoraLeitura<=:dataLeitura and binds the parameter through q.setDate. setDate carries only the date part, so the bound is effectively midnight at the start of the limit day. A reading stamped at any later time that day compares greater and may be dropped, depending on how the database casts the value. The existing comment already notes this.

I want the bound to cover the whole day without depending on how the database handles time-of-day. So I take dataLeitura into a Calendar, add one day with DAY_OF_MONTH, and change the comparison to strict less-than. The result is "before the start of the next day." Using setDate on that shifted value keeps the bound at midnight no matter what time dataLeitura itself carries. I prefer this over setTimestamp with an end-of-day time like 23:59:59.999, because the precision of that value could drift. Month and year rollovers are handled by Calendar. A test should show that a reading at 23:59 on the limit day is included and one at 00:00 on the next day is excluded.